The parallel coordinates mouse controller is hard to read. Field names describe the opposite of what the fields do: the row remembered during a drag is called a "deselect" row, yet a left release selects it. A point is named as if it were a row. The rubber-band result is called line segments although it holds rows. There are unused or redundant boolean constants and a needless cast. The scatter plot, scatter plot matrix and table lens controllers carry similar dead flags. Clean these up so the selection logic reads truthfully, with mouse behavior exactly as it is today.

In the parallel coordinates controller, `DefaultMouseListener` tracks state across press, drag and release. During a plain drag in Selection mode, the closest row becomes the probe. If that row is already selected and the menu shortcut key is not down, it is stored in `deselectRow`. On a non-popup left release in Selection or Toggle mode, the code clears the selection, calls `selectRow` on the stored row and resets the field to null. So the field means "row to collapse the selection onto at release". The name `deselectRow` says the reverse, and the comment above the release branch has to explain it. I rename it to `pendingRow` and update that comment so it mentions the new name.

`deferredRow` is declared as a `Point.Integer`, not a row. The release handlers only null-check it and reset it. I rename it to `pendingPoint` so its type and name agree. I don't change what the release handlers do with it. Where, or whether, it is assigned elsewhere in the file still needs a look before I draw any firmer conclusion. In the rubber-band branch of the drag handler, `getRows(rect)` returns rows, and they are passed straight to `setSelected` or `setSelectedElements`. Calling that collection `lineSegments` is misleading, so it becomes `rows`.

The boolean constants are noise. `enabledFlag` is used only inside `selectRow`, as the second argument to `setSelected`. Writing the literal `true` there reads better and matches the method comment, "adds the row to the selection". `disabledFlag` is not used in the parts of the class I touch, and I expect it is unused overall; the compiler will confirm when I delete it. `locksmith` is initialised with `(Object)this`, and that cast does nothing, so I drop it. In `mousePressed` the temporary `value` exists only to be assigned to `pressPoint`, so I assign directly. I could instead restructure the duplicated Selection and Toggle release branches. I'm keeping this to renames and dead-code removal, though, because the pass should be clearly behavior-neutral and easy to review.

The sibling controllers have the same kind of clutter. The scatter plot matrix controller has `filterEnabled`. The scatter plot controller has `selectionOnly` and `zoomOnly`. The table lens controller has `trueFlag` and `falseFlag`, plus a stray blank line. I remove these as part of the same cleanup. I keep `selectionEnabled` and `panOnly`, since those fields are not part of this pass. Before deleting each field I check it has no readers, and a clean build across those classes is the real confirmation.

There are a few edge cases to keep equal across the rename. A rubber-band stretch that yields a non-null rectangle must still reset the pending row. A plain drag must still reset it before possibly setting it again, so the last row crossed wins. Popup-trigger releases must still skip this handling entirely. The rubber band still stops on every non-popup release in both modes.

Tests should pin down the behavior that the names now describe. Dragging across an already-selected row and releasing with the left button should leave only that row selected. A non-left release should not collapse the selection. A rubber-band drag with the multiple-selection key should add rows to the existing selection, and without it should replace the selection. `selectRow` should add to the selection rather than replace it. These should pass unchanged before and after the cleanup.